Each payment implementation builds the order info returned to the game caller from the payment params by hand. This includes the CN native, CN web, Chrome Custom Tab and Google purchase and restore flows. The construction should live in one shared place so every flow returns the same fields and stays consistent as they evolve.

Right now CNPaymentFeatures has a private buildResultOrderInfo that creates an XDGOrderInfo from gameOrderId, productId, serverId, roleId and ext. CNWebPaymentFeatures, ChromeCustomTabPaymentFeatures and GooglePaymentFeatures each repeat that same five-argument constructor inline, and Google does it twice, once for restore and once for pay. The copies match today, but adding or reordering a field means touching every one of them.

GooglePaymentFeatures extends BasePayment directly, and the CN and Custom Tab classes extend XDPlatformPayment, which probably derives from BasePayment. So I'll move the helper into BasePayment as a protected function rather than into a separate utility, and add the XDGOrderInfo import there. After that I delete the private copy in CNPaymentFeatures and change each inline construction to call the helper. I still need to confirm that XDPlatformPayment really inherits from BasePayment. Behaviour should not change. A test should check that every field, ext included, is passed through unchanged.